When the lost-card silent-token screen has an account with an accountId, it sends a lost-card email instead of looking the account up. It should fetch the account by its id through the same data source the rest of the lost-card flow uses. Any failure, including one with no message, should still show the technical-error state.

Today, when `account.accountId` is non-null, `LostCardSilentTokenVM` sets `loadingState` to `SHOW_LOADER`. It then builds an `AccountRequestModel` with only the accountId, leaving `crmReferenceId` null, and passes `dataSource.apiService.triggerLostEmail(request)` to `collectApiCall`. That is the wrong call for this step. The lost-card listener now goes through `remoteDataSource.atsDataSource`, so I will route this call to `remoteDataSource.atsDataSource.getAccount(request)` and keep the same request.

Several pieces need to line up with that. The loader this screen observes should be `mutableAccountLoader`, not the generic `loadingState`. I still need to confirm where that field is declared and who collects it. `accountFlow` should carry a `String?` rather than an `Account`, probably a value taken from the response; any observers of it need checking. `onShowError` has to accept a nullable message, probably to match the base callback. It still ignores the message and always sets `PurchaseUiState.Error(UIEvent.TECHNICAL_ERROR)`.

When accountId is null, no call is made. Tests should pin down four things: that `getAccount` receives the given accountId with a null `crmReferenceId`, that the account loader is shown, that `onShowError(null)` yields TECHNICAL_ERROR, and that no call is made without an accountId.